When the slider's range goes below zero, small positive values such as 0.3 light neither bar, because they are sent to the negative bar and round to zero there. Any value above zero should show on the positive bar, and any value below zero on the negative bar.

When minValue is below zero, the code splits currValue at 0.4. Anything at or below 0.4 goes to topSliderNeg with Math.ceil(-currValue). For 0.3 that ceiling is -0.0, which casts to 0, so the negative bar shows nothing and topSliderPos is cleared. A small positive value therefore shows as empty, although the comment promises that 0.3 appears as 1 on the positive side. The 0.4 cutoff has no clear reason, and the inclusive comparison on both branches means exactly 0.4 lands on the negative side.

The cleanest fix is to split at zero. Strictly negative values go to the negative bar and everything from zero up goes to the positive bar, and I update the comment to match. Nudging the 0.4 constant instead would still misplace some positive fractions. After the change, -0.3 rounds up to 1 on the negative bar, 0.3 to 1 on the positive bar, and 0 leaves both bars at 0. The final else branch is then probably reached only by NaN, so I keep it. A test should pin down these three values and whole-number values on each side.